The mapper that turns a device video into a VideoInfo for the player still reads fields VideoFile no longer has. Library videos should be converted with the fields VideoFile actually carries, matched the same way a hidden video is, so the player treats both kinds alike.

Right now toMediaItem copies path, duration and title, then reads getBufferPosition, getVideoId, getVideoHeight, getPlayState, getFallbackPath and getSourceUrl from VideoFile. Those accessors no longer match what VideoFile holds. It is now filled from the media library with path, duration, title, display name, album, size, dates and dimensions, and probably a thumbnail. So I am remapping each VideoInfo setter to a field that exists. I am not inventing a new scheme. I follow the pairing PrivacyDetailVM probably uses for a hidden video, which I still need to check. That gives buffer position from dateTaken, height from getHeight, play state from the duration cast to int, fallback path from the display name and source URL from the thumbnail. Title still goes to errorMessage.

VideoFile has no id, so I leave videoId unset. It should stay 0, though I should confirm that VideoInfo's default really is 0. The cast narrows a long duration, so a very large value would not survive it. A null file still throws, and the doc comment already says so. A test should map a VideoFile with known, distinct values and check every VideoInfo field, including that videoId is 0 and that a null argument throws.